The media browser has two faults. Opening it on a folder that is empty or cannot be read crashes, when it should just show an empty grid. Asking the media controller for a folder's videos returns JPEG images rather than MP4 files. Both should behave as users expect, and the existing media-grid test should also cover these cases so they stay fixed.

Today `MultiMediaManaView.init()` takes the result of `getFileList(mMediaFileDir)` and calls `size()` on it directly. Its own comment says the directory must be readable and contain files, because `getFileList` returns null otherwise, so an empty folder probably ends in a NullPointerException while the activity starts. I would rather have the view turn a null into an empty `ArrayList` than change what `getFileList` returns, since other callers may depend on the null. In `MultiMediaManaCtrl.getVideoFileList`, the suffix is ".jpg", which is plainly a copy-paste slip. It should be ".mp4".

I'm extending `mediaGridShowsTheJpegsOfTheFolder` in DemoTest rather than writing a new test, because it already builds the folder, the intent and the activity. It's renamed to say that it also covers the empty case. After the existing assertions, I create `d.mp4` in the same folder and assert that `getVideoFileList` returns exactly that one name. The folder also holds a.jpg, b.JPEG and c.png, so this check would catch both the old suffix and any loose matching. Then I point `media_file_directory` at a newly created empty folder, build the activity again, and assert that the `gv_media` adapter count is 0. That checks the activity starts instead of crashing, and that it shows nothing. I'll need to import `MultiMediaManaCtrl`.